Downloading the menu and dish pictures does not cope well when the server misbehaves. If the pad gets no reply at all, a refusal (such as an "unregistered" answer), or a reply whose menu data is broken, the download should be reported as failed and the menu already on the pad should be left as it was, not partly wiped or replaced. Likewise, a picture download cut off mid-transfer should leave no truncated image file behind. Without this, a flaky network can leave staff with an empty or corrupted menu.

`ServerApi.GetPadData` pulls the whole menu from the server and writes it into the local tables such as ud_dishecategory. `TcpClient.DownloadImg` streams a picture straight to a file path. What I need to settle is how both behave when the answer is not a good one. Probably the menu path clears or rewrites tables before it knows the reply is complete. The picture path probably opens the target file first and leaves whatever bytes arrived if the socket dies. Both can leave the pad worse off than if nothing had been fetched. So the production side has to check a reply fully before it touches anything stored, and remove the partial file when a transfer breaks. That work lives outside this test file.

For the menu I want one test that loops over three bad replies, each served by a throwaway peer whose port goes into `AppConfig.setServerPort`. The first is an empty reply. The second is a well-formed refusal carrying succ "1" and the info "未注册". The third is a payload that splits on the ※ separator but whose category has only a `CategoryId` and whose other parts are empty objects. Each must make `GetPadData` return "-1". After all three, ud_dishecategory must still hold the 7 categories the pad had after registering, which shows that nothing was replaced.

For pictures, I run a real `ServerSocket` on an ephemeral port. It reads the length-prefixed request with `readInt` and `readFully`, then writes 100 bytes. Before closing it sets linger to zero, so the client sees an abrupt reset and not a clean end of stream. Then I call `DownloadImg` toward `picture("Pic", 99)`, join the thread, and assert that the file does not exist. I create the parent directory first, so that a missing folder cannot be the reason the file is absent.